The settings-screen test only toggles the hide-balance switch and checks that it is saved. It never checks that each settings row actually shows a title, so a switch with blank text could ship unnoticed. The test should catch any settings switch rendered without its label.

Right now settingSavedAndLogoutEndsTheSession opens OtherActivity through settings(), finds the switchButton inside itemProfileHideBalance, taps it, and waits until the user's settings report hide_balance as true. Nothing looks at the text of any row. Each row is probably an included layout with a textView1 title, and if the binding that fills those titles breaks, the screen still works and the test still passes.

Before the tap, I'll loop over every switch row id: fingerprint, hide balance, OTP login, sum format, surplus funds, exceeding limit, contacts, interest and withdrawCashback. For each one I find textView1 through shown(other).requireView() and assert that its length is greater than 0. Checking for any non-empty text, rather than exact strings, keeps the test independent of localisation and wording changes. It still pins down the real failure, a blank title. I'm adding this to the existing test because it already reaches the screen, which spares a second launch and login. I still need to confirm that all nine rows share the textView1 id, since findViewById would otherwise return null and the test would fail with an exception instead of a clear assertion.